The Wi-Fi setup flow encodes device kinds and screen modes as bare integers: 0 through 9 for device items, and 0, 1, 2 for the chooser fragment's mode. The same numbers are repeated across the chooser fragment, the item class, the flavor base and the QR scanner. Nothing says what 6, 8 or 9 mean, and a typo in any one place would silently send a device down the wrong branch. I want these values to have readable, shared names used everywhere. Every existing value and every route must stay the same.

Right now WifiSetupFragment0_ChooseDeviceType keeps mType as an Int that defaults to 0, and onCreateView branches on it. With 0 it calls getWifiSetupList, which fills the grid asynchronously from the server. With 1 or 2 it shows the flavor's ipcamSetupItems. When an item is tapped, sWifiSetupType is set to item.nType. Then 6 or 8 leads to the ONVIF camera list, 9 leads to the QR scanner, and everything else goes to the Wi-Fi setup screen. The server response handler builds items with types 0, 7, 2, 5 and 1 based on the h, vdp3, vdp_a1, vcp and z1 flags. The literals mean nothing by themselves. They only make sense if you cross-reference wifi_setup_item's image switch, where 6 is the Dahua image and 8 is the Hikvision one.

The cause is plain duplication of magic numbers across files. The mode integers and the item integers also share the same small range, 0, 1 and 2 appear in both. That makes them easy to confuse. Mode 1 is not item 1, Z1.

I plan to put named constants in the existing helpers Constants object instead of introducing a Kotlin enum. The values travel as Int through several places: GlobalInfo.sWifiSetupType, wifi_setup_item.nType with its Java setter setNType used from FlavorBase, and the setType API. An enum would mean changing those types and every Java caller, and probably any persisted or server-facing use of the numbers. Named Int constants keep the wire and storage values identical while making each comparison readable. I'll use two prefixes, WIFI_SETUP_LOGIN / ADD_CAM / EDIT_CAM for modes and WIFI_SETUP_ITEM_* for device kinds, so the two families can't be mixed up by name. The constants need to be compile-time constants so they can be referenced from Java.

Behaviour must not shift at all. The mode `when` has an else path that also shows ipcamSetupItems, and that stays. Both tap handlers, the synchronous grid and the one built after the server response, need the same DH/HV and EZ mapping. In wifi_setup_item, the default image for unknown values, EZ included, is still the HPGW image. getStateDrawables still falls back to the security gateway pair. The mutable item reuse in FlavorBase, where the first instance is only added if vdp3 is enabled, remains as it is.

Other places have to change in step. That means wifi_setup_item's default nType and both of its switches, FlavorBase's getWifiSetupItems and getIPCAMSetupItems, and the QR scanner's manual-button visibility check for HV and its decoder choice for DH versus HV/EZ. I will also search for any remaining literal comparisons against sWifiSetupType or nType in other fragments, and for setType callers passing raw 0/1/2, because those probably exist and should use the new names. I'll also update the comments that cite the numbers so they name the constants instead.

A test should pin the numeric value of each constant, HPGW=0 through EZ=9 and LOGIN=0, ADD_CAM=1, EDIT_CAM=2, so a future edit can't renumber them silently. It should also check that wifi_setup_item.image for each type resolves to the same drawable as before, with EZ and unknown values still giving btn_newuser_h. Finally, it should check that FlavorBase's getIPCAMSetupItems with all flags enabled yields the order VDP3, VDP_A1, R1, R3, DH, HV, EZ.